The tab indicator code in TabInfoAdapter relies on an unclearly named utility, u2d1_2.f, to size the indicator line height, corner radius, width and bottom margin. No reader can tell what it computes or that these values are dp converted to pixels. The sizing should use the library's plainly named dp-to-pixel conversion so the code reads clearly and matches the other tab adapters and screens being cleaned up the same way.

Right now getIndicator builds a LinePagerIndicator in mode 2. It sets lineHeight, roundRadius and lineWidth from u2d1_2.f(4.5f), u2d1_2.f(1.8f) and u2d1_2.f(30f), each turned into a Float. It also sets the bottomMargin of the FrameLayout params from u2d1_2.f(10f). The arguments only make sense as dp values, and the result is used as an integer pixel count. So the call is almost certainly the utilcode dp-to-px helper under an unclear name. I'll switch the import to ConvertUtils and call ConvertUtils.dp2px with the same arguments. dp2px returns an Int, so the .toFloat() calls stay and bottomMargin takes the Int directly. Nothing about the colors, mode or layout params changes.

A wrapper or extension function would just add another name to learn. Calling ConvertUtils directly matches LineTabAdapter, WalletActivity, DiscoverFragment and DynamicFragment, which get the same rename. WalletActivity, DiscoverFragment and DynamicFragment call super.getIndicator and cast the result to LinePagerIndicator. That still works, because this method still returns one. I still need to check that dp2px rounds like the old helper did, since 4.5 and 1.8 dp land on fractional pixels at some densities. A test should check that at a known density the indicator gets the same pixel values as before, e.g. lineWidth equals 30 dp in px.